QuizTest and StoreTest each carry their own copy of the code that starts the local backend server before every test and stops it afterwards. The duplicated setup and teardown clutter both classes, and the two copies can drift apart. The backend lifecycle should be defined once and shared by both test classes. The tests should behave as they do now, including the ones that take the server down mid-test.

Right now QuizTest keeps an HttpServer field. It starts it with BackendServer.start() in a @Before method and calls server.stop(0) in an @After method. StoreTest does exactly the same. In each class the "server down" test reaches into that field and stops it early. I want a single JUnit rule, an ExternalResource whose before() starts the server and whose after() stops it. It can live as a nested class in Screens, since that helper class is already shared by these tests. Each test class then declares a public final @Rule field. A rule fits better than a common base class because it doesn't tie the tests to an inheritance chain and it composes with @RunWith(RobolectricTestRunner.class). The server field on the rule stays package-visible, so withTheServerDownTheNetworkErrorScreenReloadsOrGoesBack can still call backend.server.stop(0).

One edge case: the down-server tests stop the server early, and after() stops it a second time. The old @After did the same double stop, so behaviour is unchanged. I still need to check that this remains harmless. In QuizTest the HttpServer, BackendServer, @Before and @After imports go away. The existing tests are the check: quiz and store flows still reach the backend, and the down-server paths still show the network error screen or the "Error loading store" toast.